The order summary screen's view model starts RxJava requests for the cart, for the cart by code, and for addresses, but it never cancels them. When the user leaves the screen and the view model is cleared, any request still running keeps going. Its result can then be delivered to a view model nobody uses any more, which wastes work and may leak the view model and the application context it holds. Pending requests should stop when the view model is cleared.

Right now OrderSummaryViewModel subscribes to repository streams in three places. The cart fetch and the cart-by-code fetch each have an on-subscribe hook, showFetchCartLoading and showCartByCodeLoading. Each hook receives the Disposable and only posts a loading state, so the Disposable is dropped. fetchAddresses calls subscribe directly and throws away the Disposable it returns. Nothing holds these subscriptions, and onCleared is not overridden, so when the ViewModel is torn down the in-flight requests keep running. Their lambdas still reference the view model and post into cartData and addressData.

I'll give the view model a CompositeDisposable field and add every subscription to it. In fetchAddresses I'll wrap the existing chain so its result goes straight into the composite. The two cart paths already receive the Disposable in their on-subscribe hooks, so adding it there means I don't have to restructure those chains. Then I'll override onCleared to clear the composite before calling super. I'm choosing clear over dispose because it cancels everything and leaves the container usable. After onCleared the instance isn't reused anyway, so either would work. Keeping single Disposable fields per request would also work, but three requests that can each fire repeatedly suit a composite better.

One thing to note: a repeated fetch adds another Disposable to the composite and does not cancel the earlier one. That is the same behaviour as today, minus the leak on teardown. Completed subscriptions stay in the composite until cleared, which is cheap. A test should subscribe to a never-completing or delayed source for each of the three paths, call onCleared, and assert that the upstream was disposed and that no further value reaches cartData or addressData.